The shared list components have been revised. The base load-more adapter's row hooks are now `onCreateDataViewHolder` and `onBindDataViewHolder`, and `RecyclerViewHolder` looks up child views with `findView`. The furniture "order to shop" adapter still overrides the old hook names and calls the old lookup, so it no longer builds against the updated base classes. It needs to follow the new names and keep behaving exactly as before. Each booking row should still show the reservation time, store, pet name, service and staff lines, plus the name and status badge that the shared appointment base binds.

Right now `FurnitureOrderToShopAdapter` overrides `createItemViewHolder` to inflate `furniture_order_to_shop_item`. It also overrides `bindItemViewHolder`, which calls super first. For a `RecyclerViewHolder` row, it casts the data entry to `BookingOrder` and feeds five `bindLine` calls from `holder.getView(...)`. `BaseAppointToShopAdapter` is moving its own override to `onBindDataViewHolder`, and it will look up views with `findView`. Once that happens, these `override` declarations point at members that no longer exist, and the `getView` calls will probably fail too. `CommonOrderToShopAdapter` and the tab-8 fragment adapter are being moved the same way.

I'll rename the two overrides and the lookups and keep the bodies as they are. I could add old-name aliases in the base instead, but that leaves two hooks side by side, and a subclass could override the one that never gets called and bind nothing. Having only the new names means any mismatch is a compile error. The super call has to be renamed as well, to `super.onBindDataViewHolder`. It must stay in place, because the base is what sets `tv_name`, the status badge and the pending-state buttons. If it only compiled but skipped that work, rows would lose those parts without any error.

Nothing should change in behaviour. The time string is still date plus a space plus period, so that line is never empty. The `is RecyclerViewHolder` guard still skips other holders. `dataPosition` still indexes the data, not the adapter position. Any other subclasses of these base adapters still need checking for the old names.

A test should bind a row with a `BookingOrder` and check two things. First, all five lines are filled, with lines whose value is empty handled by `bindLine` as before. Second, the base-bound name and badge still show.